NetworkHelper no longer builds against the reworked session, model and API layers. The status sync still calls the old SessionHelper setters and login-type lookup, reads the status endpoint the old way, and treats the parsed user in the fallback as if it exposed id and name directly. Many request functions also point to per-request callbacks that no longer exist here. I want the helper to compile again and behave as before: status sync stores the same session values, and likes, scraps, reports, deletes, votes and the rest keep their response handling.

Right now syncStatus enqueues DataRequestService.api().status and, in onResponse, parses the raw body with JsonParser. It then pushes the user and flags into SessionHelper through syncData, setLoginType with LoginType.getType, setPushCommentEnabled, setEventSMSAgreed and similar calls. If that raw-JSON path throws, a fallback reads the same values from the already parsed dataObject.data, using setUID, user.id, user.name and user.data.email. None of this matches the current APIs. The status call has to be the explicit getStatus() method. SessionHelper now offers updateFromModel, LoginType.findByValue, setUid and setEventSmsAgreed, and push-comment is an assignable pushCommentEnabled property. DataObject now lives in networks.models, and its User is a thin wrapper whose fields sit under getData(). So the fallback has to read user.data.id and user.data.name, the way it already reads user.data.email.

I am keeping both branches as they are. The raw-JSON path stays first. Phone verification still means a non-null, non-empty string, and the fallback still uses TextUtils.isEmpty. The fallback still never calls setLoginType, so a failed parse leaves the stored login type alone. I am only renaming calls and fixing the accessor paths, not merging the two branches. Merging would change which fields get written when parsing partly fails, and that isn't what this work is about.

The second problem is the callback factories. Request functions such as the message delete call deleteMessageCallback(message, successHandler) and the others name similar helpers. Those names no longer resolve to anything in this file. The handler classes do exist in this package under different names and signatures, such as DeleteMessageResponseHandler, ReviewLikeCallback and SideEffectScrapCallback. I could rewrite every call site to build those classes directly. That would scatter adapter logic through dozens of request functions and make each one harder to compare with its old behaviour. Instead I am adding small private factories at the bottom under the names the requests already use, each delegating to the matching handler. The request bodies then stay untouched.

A few adapters need care. Several handlers take a non-null Runnable while callers pass Runnable?, so I wrap them as Runnable { run(successHandler) }. That assumes the existing run helper tolerates null, which I still need to confirm. reportCallback returns a lambda that accepts a nullable reasonText and passes orEmpty() to ReportReasonCallback, so a missing reason becomes "" rather than null. reportChatAction filters null entries out of the message id list before handing it to ShowChatReportAction, and a null list stays null. reviewThumbnailCallback passes false, so a successful check turns sensitive-image censoring off. checkPopupCallback is a value bound to the PopupResponseHandler object, not a function, so call sites must use it that way. rewardCallback keeps its Kotlin function type, because RewardResponseCallback accepts one.

Beyond this file, the SessionHelper import has to point at the new DataObject package. NetworkManager is gaining a cancelableRequest helper that ties calls to a view model. Whether any request here should move to it is a separate question I still need to look at, and I am not changing that now. I also need to check every factory signature against its call sites, especially argument order: likeOneDoctorCallback takes liked before the doctor, while scrapOneDoctorCallback takes the doctor before scraped.

Tests should cover syncStatus with a full JSON body. They should check that the login type, the comment, message and event flags, and verification are stored. A null or empty phone should give unverified. A malformed body should go through the fallback and leave the previous login type in place. A cancelled call should show no error toast. For the adapters, a null successHandler must not crash, a report with a null reason must reach the handler as "", and chat reports must drop null message ids.